When a gallery grid cell is recycled and bound to a different asset, a download still running for the asset it showed before keeps updating the cell. The new asset then shows the wrong progress or state. A recycled cell should reflect only the asset it currently shows.

Today GalleryViewHolder.bind calls asset.registerCallback(this) on every bind. Nothing ever detaches the holder from the asset it showed before. When the grid recycles a holder for another asset, the old asset still holds the holder as its callback. Progress and state changes from that asset's load therefore reach the holder and get forwarded to the GalleryCellView. The cell can then show a download state that belongs to a different asset.

I'll have the holder remember the asset it last bound. On a rebind it clears that asset's callback, but only when it is a different asset and its callback is still this holder. If another holder has since registered itself on that asset, I leave the asset alone so I don't cut off the holder that now owns it. Rebinding the same asset keeps its callback.

The test binds a cell to one asset and then to another. It runs the first asset's load on a background thread and idles the main looper. It then asserts the cell's downLoadState is still GalleryState.NORMAL.